In the player, pressing Back while the channel menu (the side drawer) is open leaves the player entirely instead of just closing the menu. Users expect Back to dismiss the open menu first and only exit the player, stopping playback, on a second press once the menu is closed. Today they lose their place in playback whenever they try to close the menu.

PlayerActivity.onBackPressed calls super.onBackPressed() first and only then checks isMenuOpen(). The existing comment already admits that the super call can finish the activity before the menu check runs. So with the drawer open, Back both finishes the activity and closes the menu, and the user is thrown out of the player. The fix is to check isMenuOpen() first and only call closePlayerMenu() in that branch. Only when the menu is closed do I call super.onBackPressed(), then stopPlayer() and finish(). I am keeping the existing finish path as it is, just reordered, rather than moving the logic into a dispatcher callback.

The player test has to pin down the two-step behaviour. It opens the menu through the item_menu_list menu item, presses Back, and asserts that the activity is not finishing and that the menu ends up closed. A second Back then must detach the player and leave it idle. Robolectric does not draw the DrawerLayout, so its slide never advances by itself. The test finds the drawer as the parent of player_navigation and calls computeScroll() inside the waits, so the open and close actually settle.